The test for saving system and display settings only writes the settings fields directly and calls the save routines, so it never touches the settings pages a user actually uses. In practice, choosing Save on the system settings page does not apply the edited server URL. The test should drive both pages the way a user would. On the system page, the user edits the URL and chooses Save. On the display page, the user picks a language, goes back and confirms the save prompt. The saved values should then read back correctly, so broken page wiring makes the test fail.

Today `systemAndDisplaySettingsAreSavedAndReadBack` sets `AppSettings.activeUrl` and calls `saveSystemSettings(false)`. It also sets `sourceId` and calls `saveSourceSettings(true)`. It then reloads the values and checks them. That covers persistence but not the path through `mod:syssetting` and `mod:srcsetting`. That path is where it breaks: the `menusave` item on `ServerSettingsPage` is never routed back to the page, so `applyServerUrl` never runs when the user selects it.

I want the test to seed an old URL, open the system page and wait until `FrameManager.getCurrentFrame()` is that page. It should check that the URL field shows the old URL with `/http.do` appended, type the new URL, and select Save through `CommandHandler.selectAndRefresh`. For the display page, it should check that the LANGUAGE select box shows `AppSettings.sourceUrl`, pick English, and send the back command. Then it clicks the first button of the message box, which is the real confirm path, and calls `applyLanguage` to read the result back.

Calling `applyServerUrl` straight from the test would pass without proving that the menu works. Instead I make Save a kind 4 command whose listener is the page, and `componentClick` calls `applyServerUrl` when the source is `menuSaveField`. That click then falls through to the existing dialog check, which dereferences `this.dialog`. I still need to confirm the dialog exists at that point.

For `findElement` to reach the page's fields, `Page` probably needs its frame recorded as `mainBox`. `BaseWindow` probably needs `windowType` to follow `pageType` for frame and command handling. A non-null default for `primarySource` is probably what the display page needs when it builds. Each of these needs a look to confirm it is enough. The test should pin down three things: the prefilled field values, that the saved server URL reads back, and that the language reads back as English.